The splash router no longer matches the rest of the app's billing and preference code. It declares its chosen subscription product with an older product type and imports a checks helper from an old package, so it does not line up with the product fields on BillingHelper. It also reads the "firstTime" flag through an old preferences holder rather than the store the splash screen itself opens. The router should build against the current billing product type and read the first-run flag from the shared store, so that first-launch routing and paywall prices behave consistently.

Right now the router's Callable reads "iap_type" from remote config, trims it, and for "weekly", "weekly_trial" or empty, "monthly_trial" and "yearly_trial" picks one of BillingHelper's static products. It stores that product in activitySplash.purchaseManager and posts a SplashPriceUpdater with a fixed index: 3, 4, 0 and 1. Any other value falls back to weeklyTrialProduct with index 2. Each local is typed as purchases.ProductInfo, but BillingHelper's fields are ProductDetails from app.billing. Those fields mirror what ViewDragCallback receives from the Play Billing 4 client. The declared type and the value no longer agree, and the Intrinsics import points at an old checks package instead of kotlin.jvm.internal.

I could bend BillingHelper back to ProductInfo. But the store hands over ProductDetails, and getOfferType, formatPrice and launchPurchase all take ProductDetails. The cleaner fix is to retype the locals and leave the routing logic alone. The mapping from trial type to product and updater index stays exactly as it is, including the empty-string case and the unknown-value fallback. I should probably also check that purchaseManager on the splash activity accepts ProductDetails. The same applies to the price updater that reads it.

The "firstTime" lookup has a similar problem. The branch that opens LanguageActivity with "FirstTime" set to 0 reads the flag through AppPreferences. The shared SimplePreferences holder works on the "SharedPreference" file, which is the one SplashScreenActivity.onResume opens. Reading through it keeps the writer and the reader on the same store, so first-launch routing doesn't show language selection every time. SimplePreferences.getInstance throws if the Application context is not ready yet. That should be fine during splash, but it is worth keeping in mind. BillingHelper's products can also still be null when the store has not delivered them, and the price updater should probably cope with that.

RemoveAdsRouter has the same switch and needs the same type change, with its own updater indices kept unchanged. Any other remaining uses of ProductInfo or AppPreferences need a look. A test should pin down that each "iap_type" value, including empty and an unrecognised string, picks the expected BillingHelper product and updater index. It should also check that "firstTime" is read from the "SharedPreference" file.